The places autocomplete dropdown can crash or show the wrong place when typing quickly. The result list is swapped on the filter's background thread while the list is still displayed, so a tap can land on a row that no longer exists. Results should change only when they are published, and a stale tap should be ignored rather than crash.

In performFiltering, which runs on the worker thread, the code assigns getPredictions(constraint) straight to mResultList and only afterwards packs it into FilterResults. The shown list therefore changes before publishResults runs and before the adapter is notified. A click handled in between indexes mResultList!![adapterPosition] against a list of a different size or different contents. That can throw, or it can resolve the wrong placeId. On top of that, the !! fails on a null list.

So performFiltering should only compute: it keeps the predictions in a local and hands them over through filterResults.values. publishResults, which runs on the main thread, becomes the one place that replaces mResultList. It casts results.values to an ArrayList of PlaceAutocomplete and falls back to an empty list if the value is missing. The existing clear on a non-positive count still runs after that. In onClick, getOrNull plus an early return stops a position outside the current list from crashing. A test should check that mResultList is unchanged after performFiltering and before publishResults, that a null result value yields an empty list, and that a click on an out-of-range position does nothing.